The server's static ECDH key exchange works out its premaster secret with its own private copy of the ECDH logic. That logic repeats what the ephemeral key pair code already does: decode the client's point on the certificate key's curve, build the public key, run the key agreement, and wrap the result as a TlsPremasterSecret. The two copies can drift apart, and they already report failures differently. Static ECDH should share the one ECDH derivation the ephemeral path uses, so that the behaviour and the error messages match.

Right now EcdhKeyPair.deriveSecret(PublicKey) runs the KeyAgreement against its own privateKey. The byte[] overload decodes the point with EcUtil.decodePoint on the curve of its own public key. ServerHandshaker.staticEcdhSecret does the same thing again using the certificate's ECPrivateKey params, and it wraps every GeneralSecurityException in a plain SSLException saying "Cannot compute the ECDH secret". The shared path splits this into two cases: a bad point gives "Bad ECDH public key", and a failed agreement gives "Cannot derive the ECDH secret", both raised through HandshakeMessage.sslException. I don't want to build a throwaway EcdhKeyPair around the certificate key just to reach the instance methods. Instead I'll make the core logic static and have it take the private key and the ECParameterSpec as arguments. The instance methods then pass their own fields in, and the server passes privateKey together with ((ECPrivateKey) privateKey).getParams(). The static method that takes a PublicKey can stay private, because only the byte[] form needs to be visible outside the class.

Once staticEcdhSecret is deleted, ServerHandshaker no longer needs the KeyFactory, ECPublicKeySpec, KeyAgreement and SecretKeySpec imports. The cast to ECPrivateKey now happens inside the ECDH case, instead of in staticEcdhSecret as it does today. A test should check that the static path gives the same secret as the ephemeral pair derivation for a matching key and point. It should also check that a malformed point ends in an IOException, not in an unchecked error.